In the self-pickup site list, an unavailable site can show the selected tick when its row is reused after scrolling. Unavailable sites should never display the tick, whatever the row showed before. A greyed-out site that looks selected misleads users about which pickup site is chosen.

In SelfPickViewHolder's binding, the available branch sets the name, time and address text colours to c_868489. The unavailable branch only sets those colours to c_bfbfbf and leaves tagIcon untouched. The existing comment admits this: a recycled holder that last bound a selected, available site keeps its tick when it is rebound to an unavailable one. That is the usual RecyclerView stale-state problem, where every branch has to reset every view it can affect.

The fix is to set tagIcon to View.INVISIBLE in the unavailable branch and replace the comment with one that states the rule. I choose INVISIBLE rather than GONE so the row layout keeps the same space as when the icon is present. The available branch probably already sets the tick's visibility from the selection state, but I should check that before relying on it. A test should bind a holder to a selected available site, then rebind the same holder to an unavailable site and assert that tagIcon is not visible.